Our view models get their coroutine scope through a helper in `support.Extensions`, and one of them also gets `mutableStateOf` from there. This is a project-local wrapper around things that AndroidX lifecycle and Compose already provide. Every view model should use the library-provided APIs directly, so we stop maintaining our own layer.

Right now `PlayerPageViewModel` launches `LoadPlayerPageAction` with `CoroutineBuilders.launch` on `Extensions.getViewModelScope(this)`. That launch happens before the view event is tracked, so the load never waits on analytics. The other view models do the same for their launches and `stateIn` calls. `TikTokViewModel` also creates `reelEvents` with `Extensions.mutableStateOf`. I'll point each of these at `ViewModelKt.getViewModelScope` and `SnapshotStateKt.mutableStateOf` and swap the imports. I'm not touching call order, dispatch arguments or flags, so the launch before analytics and the `SharingModes` choices stay as they are.

I'm not re-pointing the wrapper's internals, because that keeps the indirection I want gone. It still needs a check whether other files call `support.Extensions`, and the helper should only be deleted once nothing does. The risk is behavioural: the wrapper might not return the same scope as the lifecycle one. A test should check that the player page load still starts when `playerId` is null, and that the launched work is cancelled when the view model is cleared.